The activity that sets its title by mode tells office modes apart by bare integers (16, 17, 18 for the small office and 19, 20 for the open plan). These numbers mean nothing to a reader. They can also drift from the mode definitions, which would give the device screen the wrong title. The switch should read in terms of the office mode definitions, as the rest of the app's mode handling does.

When the configuration's mode belongs to a group of modes that share a display name, DeviceControlActivity switches on conf.getMode(). Modes 16, 17 and 18 get the SmallOfficeName string as the title, and 19 and 20 get OpenPlanName. These numbers only repeat values kept in the mode configuration classes. Configuration and ConfigWizardActivity are being moved to name each case by the ID constant on Classroom, Auditorium, SmallOffice.ModeA/B/C, LargeOffice.ModeA/B and so on. This spot should follow, so that one source defines what each mode number means.

I will import SmallOffice and LargeOffice and use their nested ModeX.ID constants as case labels. Java needs case labels to be compile-time constants, so those IDs must be static final primitives initialised with constant expressions. That is probably already true if the other switches compile with them, but it is worth a check. Behaviour should not change as long as the constants equal 16 through 20. A test should set each of the five modes and check the title: SmallOfficeName for the three small-office modes, OpenPlanName for the two large-office ones. Any other mode should still fall to the default branch.